The survey service and its helpers decide what to do by comparing lookup objects against bare integer codes, for example checking whether an assessment object type equals 3 or whether an answer type equals 4. Nobody can tell from the code that 3 means a course or 4 means a computed answer without looking up the database tables. This makes the branching hard to read and easy to get wrong. I want every such check to say, by name, which element type, answer type or assessment object type it means. The existing survey behaviour must not change.

Right now AnketaService branches on lookup data by building a throwaway instance from a raw integer and calling equals. Examples are new VrstaObjektProcjeneData(3) for courses, new VrstaObjektProcjeneData(2) for study programmes, new TipElementData(2) for groups and new TipOdgovorData(4) for computed answers. The same literals recur in the first-level survey loop, in the second-level dispatch between getAnketeUTijekuDrugiNivoPredmeti and getAnketeUTijekuDrugiNivoSmjerovi, in getElemente, in the answer-building code and in the code that saves answers. A reader has to carry the whole code table in their head, and a typo such as 2 instead of 3 would compile silently.

The real problem is that these are database lookup codes with fixed meanings, and the meanings live nowhere in the Java code. From the branches themselves I can read the mapping. Assessment object 1 is the institution, 2 the study programme, 3 the course, and 4 the teaching-type, lecturer and course combination. Element type 1 is the survey, 2 a group and 3 a question. Answer type 1 is choice from offered options, 2 free text, 3 a value interval and 4 a programmatically computed answer.

I'll add named constants on each lookup class: VISOKO_UCILISTE, STUDIJ, PREDMET and VRSTA_NASTAVE_IZVODJAC_PREDMET on VrstaObjektProcjeneData; ANKETA, GRUPA and PITANJE on TipElementData; and IZBOR_PONUDJENIH, SLOBODNI_TEKST, VRIJEDNOST_INTERVAL and PROGRAMSKI on TipOdgovorData. Then I'll pass them to the existing constructors. I could turn these into enums or keep prebuilt shared instances. Another option is predicate methods like isPredmet(). But these objects are built from database values and compared with equals, so changing their shape touches mapping and equality code I'd rather leave alone. A constant of the same type the constructor already takes, probably Integer, keeps every comparison exactly as it is. It only replaces the literal with a name. That makes this a pure readability change with no behavioural risk, as long as each constant holds the same value as the literal it replaces.

That value match is the main thing to get right. The answer-type check in the standard-answer branch tests 1, 2 and 4 together, and the computed-answer test for 4 appears more than once. Each spot must map to the same constant. Nothing else in the logic moves. The loop that rebuilds VrstaObjektProcjeneData from getSifVrObjektProcjenaData stays as it is, and so does the free-text position object built from its own code, PozicijaSlobodanTekstData.

The same literals appear in AnketaServiceV2, AnketaModelHelper and AnketaViewHelper. Those must switch too, or the codebase ends up half named and half numeric. AnketaViewHelper also compares PozicijaOdgovorData against 2 and PoredakOdgovorData against 1. Those need their own constants, something like DESNO and HORIZONTALNO, since the view code reads them as answer position and answer ordering. I'll search the project for any remaining constructor calls on these lookup classes that still take a literal. Anything like a JSP or another service probably needs a look too.

A test should pin each constant to its database code. For example, new VrstaObjektProcjeneData(VrstaObjektProcjeneData.PREDMET) should equal new VrstaObjektProcjeneData(3), and likewise for every element type and answer type. A later edit to a constant's value would then be caught at once. Beyond that, existing tests around survey loading and dispatch should pass unchanged. For example, a course-type survey should still go through the course path, and a computed-answer question should still receive its precomputed text value.